When the Flutter side asks the Android host to scan all videos, photos or files again before the previous scan of that same kind has finished, the earlier scan keeps running alongside the new one. Both then push results through the same handler, so the app can see duplicate or interleaved entries and wastes work walking storage twice. A repeated scan request of one kind should replace the earlier one, so only the newest scan of that kind reports results. This should hold on Android 11 and later as well as on older versions.

In the method-call switch, each scan-all case (video, photo, file) resets isCancel to false, picks the For11 task class when Build.VERSION.SDK_INT is at least 30 and the older class otherwise, and creates a new task with MainActivity and myDataHandler. It stores the task in its field and executes it with "all". The field is simply overwritten, so a still-running task loses its only reference and nothing stops it. That is the cause: two tasks of the same kind can run at once and both deliver to myDataHandler.

The smallest fix is to cancel the previous task in that same field, if there is one, before building the new one, using cancel(true) so a blocked worker is interrupted. I keep this per field, not as one global cancel, because a video scan and a photo scan are separate requests and one should not kill the other. I also do not reuse isCancel for this. It is a single shared flag and is reset to false on every call, so it cannot mark one particular older task as stale. Calling cancel on a task that has already finished does no harm, so the only guard needed is the null check for the first call.

What cancel(true) achieves depends on the task classes. They probably have to check isCancelled() inside their directory walk and avoid posting to myDataHandler once cancelled. Otherwise a late result from the old task can still arrive, so those classes need a look. A test should start a scan of one kind, start it again right away, and check that only the second run's results and completion reach the handler. It should also check that a running scan of another kind is left alone, on both the SDK 30+ and the older path.